The paged list loader no longer fits the current paging base. It still calls the old paging controller to check the total, show the empty state and finish loading. It only reads the real row count from one concrete adapter class, so other adapters that can report a true count get the wrong number. Subclasses also have no common place to set up their adapter once the list exists. Older subclasses still call the pull-list accessor and the old request helper. The loader should work with the current paging base while keeping the same paging behaviour, and existing subclasses should keep compiling.

Today `hasMorePages` counts records in three ways. A grid adapter gives its list size. An adapter that is an instance of `PagedListAdapter` gives `getFactCount()`. Anything else gives `getCount()`. The method then calls `pagingController.checkPageTotal(pageTotal)` and compares the count to `Integer.parseInt(pageTotal)`. In `updateSuccess`, `onPageLoaded` runs first. Then, if `pagingController.isPageRequest(actionStr)` is true, an exact "0" total calls `showEmpty()`. Any other total sets load-more from `hasMorePages()` and calls `finishLoad()`. The paging base now exposes a page helper in place of that controller, probably through a `pageHelper` field on `BasePagedListPage`. I map the calls one to one: `updateCountText`, `isCurrentTag`, `showEmptyState` and `showListContent`. The order stays the same, and so does the exact "0" check.

The count check is tied to one concrete class, and that is the real limit. I check against a small `FactCountProvider` interface from the shared base package instead. Any adapter that can report its true row count, as opposed to its displayed rows, can then implement it, and the loader needs no knowledge of adapter class trees. I keep the grid branch and the plain `getCount()` fallback as they are. I also have to confirm that the adapter that used to be `PagedListAdapter` now implements the interface. If it does not, its lists quietly fall through to `getCount()`.

For subclasses, I add an abstract `initAdapter()` and call it from `initContent()`, so adapter setup happens after the list is initialised. `getPullListView()` simply returns `getListView()` as an `EsopListView`, and `sendRequest` hands off to `request`. That keeps older callers working without editing each one. Some fragments on a different base are moving to `getListView()` and `launchListRequest` directly, but that is separate from this loader. A test should pin down three things. First, that "0" shows the empty state. Second, that a non-zero total enables load-more only while the fact count is below the total. Third, that an adapter implementing the interface has its fact count used.